The records test drives the list's paging by calling onScrollStateChanged with a bare 1, which a reader has to decode. The wanted call names the scroll state it means, a touch scroll, so the intent of the paging step is obvious at a glance.

In RecordsTest the load-more check finds the footer message view, then calls list.onScrollStateChanged(list, 1) and list.onScroll(list, 4, 5, 9). It then waits until the adapter count minus footer views reaches 9. The literal 1 stands for AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL, but nothing says so. A reader cannot tell whether the list's paging logic cares about touch, fling or idle. I plan to pass the framework constant and import android.widget.AbsListView. The value stays the same, so the test's behaviour does not change. Only its readability improves.

A local named constant would also work. Using the platform's own name is clearer and ties the test to the contract the list implements. The onScroll arguments stay numeric, because they are positions and counts rather than states. The companion cleanup in AccountsTest swaps a bare 0 for Context.MODE_PRIVATE in the same spirit. Other bare state or mode literals elsewhere in the tests probably deserve a look too. No new assertion is needed. The existing wait for the second page still checks that paging fires.